When reading the linked accounts fails in the scraper service, the error is silently swallowed. The session then reports a missing login, as if no account had been linked. A storage failure should be logged and reported as a failed login, so that a real missing login can be told apart from a read error.

Today the catch around the linked-account DAO read in ScraperService is empty. If the read throws, the pair falls back to (null, validAccount) and the flow goes on. Later, when no usable account exists and the account is not merely invalid, the else branch sets loginStatus to MISSING_LOGIN. A database failure therefore looks exactly like a user who never linked an account. The comment even says the failed read is swallowed.

I'll log the exception with Timber under the "ScraperService" tag and set loginStatus to LoginStatus.FAILED in the catch. The later fallback needs to become conditional, so it doesn't overwrite FAILED with MISSING_LOGIN. I'm leaving the INVALID_LOGIN branch alone: if validAccount had already been set before the exception, invalid still takes precedence. I also need to update the comment. A test should pin down that a throwing DAO produces FAILED, and that an empty account list still produces MISSING_LOGIN.